The news list adapter's ad rows report exposure and click statistics through `adPicClickListener`. They call that listener with a method it no longer declares, so the adapter fails to compile. Ad impression and click events need to reach the listener again for ad tracking to work.

When an ad row binds, the adapter finds `adLayout` from the view holder, which is `ViewHolderAdOne` in one branch. If `adPicClickListener` is set, it reports "ad_expose_statistics" with `adBean`. The click listener on `adLayout` reports "ad_clicked_statistics" and then calls `GlobalAdUtil.handleAdClick(activity, adBean)`. Both reports use `onResult`. The listener's interface probably now names its method `callBack`, since that is the name I am switching to, so `onResult` no longer resolves. I still need to confirm that in the interface declaration.

The fix is to rename both call sites to `callBack`. The event strings, the null checks and the call to `handleAdClick` stay as they are. Renaming the interface method back would break whatever other callers now use `callBack`, so I follow the interface. I should also search the adapter for any other `onResult` calls on this listener. A test should check that binding an ad row fires "ad_expose_statistics" once, that clicking fires "ad_clicked_statistics" before `handleAdClick`, and that a null listener is tolerated.